The hamburger menu state from the web page is stored in a field called refreshMinutes. The name says the field holds a refresh interval, so back-button handling is hard to read and easy to break. The field's name should say what it really holds, and behaviour must not change.

Today WebBridge.onHamburgerStatus writes the page's status into AppConfig.INSTANCE.refreshMinutes. It stays in memory only and is not saved to preferences. MainActivity's back handling then checks that field: a value of 1 runs gHamburger.closeMenu() and a value of 2 runs gHamburger.closeArrow(). The field has nothing to do with minutes or refreshing, so the name is the whole problem. I rename it to hamburgerStatus everywhere. I don't add a second field, because that would leave two names for one value, with one of them unused.

Other places need the same rename: the declaration in AppConfig, the write in WebBridge, both checks in MainActivity, and the comment there about which branches consume the press. The test in WebUiTest sets the field to 2, expects the closeArrow script, and then resets it to 0. It must use the new name. Its assertions stay the same, so it still checks that the branch priority is unchanged. Any other code that uses refreshMinutes probably still needs a look.